The stubs in SqliteStubs refer to Android's SQLiteDatabase through an import alias with different capitalization, SqliteDatabase. This makes the signatures misleading and inconsistent with the real platform type. The signatures should name SQLiteDatabase directly so readers and tooling see the actual type.

Right now the file imports android.database.sqlite.SQLiteDatabase under the alias SqliteDatabase, and both execSQL and isOpen take a parameter of that aliased type. The alias is the same class, so behaviour doesn't depend on it. It only changes the spelling: anyone reading or searching for SQLiteDatabase won't find these signatures, and the casing looks like a separate project type. The fix is to drop the alias and use the platform name in the import and in both parameter types. I'd rather do that than keep the alias and add a comment, because the alias buys nothing.

Nothing else in the file changes. execSQL still throws UnsupportedOperationException, isOpen still returns false, and the @SuppressLint("ArrayReturn") on args stays. Kotlin aliases are file-local, so callers shouldn't need edits, though it's worth a quick search for other uses of the alias. A test only has to confirm those two behaviours still hold.